In the recordings list item code, the flag read from the `checked` state and passed as the first argument to `ListItemView` is named `booleanValue`. The name says nothing about what the flag means. Rename it so readers can see it is the edit-mode flag. Behaviour must not change, and the naming should match the sibling list-item lambdas.

In `RecordingsItemsContent.invoke`, I read the `checked` MutableState once per pass into a local called `booleanValue`. It then goes straight into `ListItemView` as its first argument, ahead of the recording, the animated modifier, the remembered toggle callback, and the click and delete actions. The name only says the type. A reader has to trace it into `ListItemView` to learn that it switches the card into edit mode. I'm renaming the local to `editing`. `DownloadCardItems` gets the same rename for its matching local, and the other item lambdas use `isEditMode` or `isInEditMode`. Renaming the local is less work than adding a comment at the call site, and the meaning then travels with the variable.

This is a rename only. The state is still read once per composition pass, and `ListItemView` gets the same arguments in the same order with the same flags 64 and 0. The remembered toggle and the spacer stay as they are. Nothing new needs testing, but existing tests that check edit-mode rendering of the recordings list should still pass.